Two helpers misbehave. A pivoted slider maps values above the pivot to the wrong progress: the maximum gives twice the pivot share instead of the full range. A storage path whose volume part ends with a colon fails to match its volume ID. Both should work correctly.

In valueToProgress, when step is non-zero and pivot lies strictly between min and max, values below the pivot fill [0, step]. Values at or above it currently compute (v - pivot)/(max - pivot) * step + step. That gives step at the pivot and 2*step at max, not 1. The upper segment should scale by the remaining share, (1f - step), so max maps to 1 and the curve stays continuous at the pivot. A test should check min→0, pivot→step and max→1 for a few step values. If there is an inverse progress-to-value helper, it still needs a look for the same error.

In sameVolume, the volume name is taken up to the first '/', or the whole string when there is none. A form like "ABCD-1234:folder" keeps the colon suffix and never equals the volume ID. Splitting on either '/' or ':' with a limit of 2 and taking the first piece handles both forms. The "/storage/" stripping and the "emulated/"→"primary" mapping stay as they are. Tests should cover "/storage/ABCD-1234/x", "ABCD-1234:x" and a bare "ABCD-1234".